The handler removes accounts through a convenience method on the "me" document instead of changing the document's data itself. Account removal should edit the accounts directly, so the only save is the one the caller makes, while removeAccount still saves and removeAccountAsync still does not.

Right now both removeAccount and removeAccountAsync call meDoc.removeAccount(accountId). The first then saves with MeDoc::save and observes on the main thread. The second only subscribes and logs errors with Timber::e, and its comment says it changes the loaded document without calling MeDoc.save. The presenter likewise goes through a helper, saveLandingEvent. I want these helpers out of the way of callers. Persistence should sit at the call site, where the comment already says it is. So I edit meDoc.accounts directly with remove(accountId). The presenter gets the same treatment: setLandingEvent followed by an explicit saveAsync.

I keep the Rx chains as they are. Only the mutation inside doOnSuccess and the subscribe lambda changes. I still need to check that accounts is a mutable map keyed by account id, because otherwise remove would compile to something else or do nothing. I also need to find any other callers of MeDoc.removeAccount. A test should pin down that removeAccount leaves the id out of accounts and saves, and that removeAccountAsync drops the id without calling save.